The skill-learner item classes take the using player under one parameter name and then copy it into a second local called player. After that, half of each method uses one name and half uses the other. In SkillLearnerKokuo, both the right-click handler and the tooltip method do this. The duplicate name makes the methods harder to read and easy to edit inconsistently. Each method should refer to the player by one name throughout. Behaviour must not change at all: the same early returns, the same chat messages, and the same tooltip lines.

In SkillLearnerKokuo, func_77659_a takes the player as entityPlayer. It uses that name for the owner check against the "Owner" tag and for the creative-mode check on field_71075_bZ.field_75098_d. Only after those checks does it assign EntityPlayer player = entityPlayer. From there, ExtendedPlayer.get, the inventory size read and the rest of the body use player, except the two final chat messages ("Not Available Yet" and "You do not have enough Jutsu Points (JP)"), which go back to entityPlayer. func_77624_a does the same, copying entityPlayer into player on its first line. Both names hold the same reference, so nothing is wrong at runtime. The problem is only that the code reads as if two players might be involved.

I'll rename the parameter itself to player, drop the alias lines, and point the earlier checks and the final messages at player. The other choice would be to keep entityPlayer and rewrite every later use of player, but that touches far more lines, because most of each body already uses player. Renaming the parameter is also what the sibling classes (Kurama9, Chomei, Isobu, Sarutobi) are getting. Keeping one convention across them is worth more than any one name. These methods override Item methods, and a parameter rename does not affect the override. The @Override on func_77659_a and the @SideOnly on the tooltip method stay as they are.

The thing to watch is a leftover reference to entityPlayer or a duplicate declaration of player, which would fail to compile. Otherwise the edit is purely mechanical. A test should pin down that the behaviour is unchanged. A non-owner or a creative player gets the stack back with no message. An owner with at least 40 JP, or any non-zero damage value, gets "Not Available Yet". Otherwise the owner gets the not-enough-points message. The stack is returned unchanged on every path.